The splash cache managers copy files through a helper whose class and method names (v00.a) say nothing about their job. Readers have to guess that it copies a file to the cache path. The helper should carry a name that states it copies a file, so the cache code reads clearly.

SplashingCacheManager builds filePath1 from filePath and mFileName, then emits whatever v00.a returns for the string input and that path. SplashingImageCacheManager calls the same helper but ignores its result and emits the original data. In both places the call copies a file, and the name v00.a hides that, and neither call site's comment says so. I want the helper named FileCopy with a method copy. Both managers then change their import and call. SplashingCacheManager's comment gets updated to mention FileCopy.copy and still warns that the emitted value is the helper's return value, not the input.

This is a rename only. Arguments, the String cast and what each emitter sends stay exactly as they are. The helper class itself and any other callers elsewhere probably need the same rename, and I still need to search the project for remaining references to v00. A test should check two things. SplashingCacheManager emits FileCopy.copy's return value. SplashingImageCacheManager emits its input data after copying to filePath + mFileName.